In 面单反馈's share list (the multi-select list you can forward waybills from), choosing the logistics-order sort from the menu's popup does not put the oldest waybills first. The list shows newest first by default, and picking the sort should reorder it so the earliest-added waybill comes before later ones. This matters because the list is paged, and people looking for old waybills cannot otherwise reach them first. The sort choice should actually reorder what comes back, and a test should check that the oldest entry moves ahead of a newer one.

FuXuan1Activity builds the share-list request from a parameter map. It sends city, page_num of 50, the current page, and the role_area, role_city and role_province values. It never sends a sort order. So when the user opens the menu_info_details popup and taps textView_wuliupaixu, the list reloads with the same parameters as before and comes back newest first again. The activity probably already keeps an order value that the popup sets, but it never reaches the server, so the choice has no effect.

One option is to sort the rows on the device inside ZhiNengTuiDanDuoXuanAdapter after they arrive. I reject that because the list is paged at 50 rows. A local sort only reorders the page already loaded. The truly oldest waybills would still be sitting on a later page. The ordering has to come from the server, so the fix is to put the order value into the same request map next to page and page_num. Because that map is built for every page, later pages will follow the same order as the first one. I still need to check that the value the popup sets matches what the server expects, and that choosing a sort resets paging before the reload.

The test needs two pushed waybills in the same area, 410102 中原区, with SF2000000004's addtime moved 60 earlier so its age is clear. It logs in and opens FuXuan1Activity with empty number, city, area and express filters so both waybills appear. It then reads getMyLiveList from the adapter on zhtd_recycler and waits until the default load shows SF2000000005 first. That step proves the newest-first starting point.

Next, the test clicks the menu item, finds the sort entry in the latest popup window, and taps it. The reload is asynchronous and may briefly clear the list. So the final wait checks two things together: that SF2000000004 is present, and that it comes before SF2000000005. Checking presence first keeps indexOf from returning -1 and passing by accident.